The bottom-sheet pickers for POSM requirement and POSM type force-cast the item they read from the presenter's list. The casts only exist because the lists are not typed precisely. Once the lists carry their element types, the click handlers should read the bean directly, with no cast.

Right now the item click listeners on requiredAdapter and typeAdapter index into presenter.requireList and presenter.typeList. They cast the result with `as PosmTypeRequireBean` and `as PosmTypeBean` before passing it on to updatePosmRequire or comparing typeId against the deployment row's posmTypeId. The casts only make sense if those lists are declared with a looser element type. The other files in this change probably tighten the presenter's list declarations to the concrete bean types. After that, the casts here are redundant and the compiler would warn about them.

I am dropping the casts instead of keeping them. With typed lists, a forced cast only hides a mismatch that the compiler could catch. Behaviour stays the same: the type-change branch that clears the chosen posm, limit and quantity is untouched. I still need to confirm that the adapters' constructors accept the newly typed lists. A test should check that choosing a different type still clears the posm fields and that choosing the same type keeps them.